The module search test seeds the "add extra task" permission using the bare number 120 for both the feature row and the profile-feature link. If that feature's identifier ever changes, the test quietly seeds the wrong feature and stops exercising the right gate. The seeding should refer to the app's own named feature identifier so the two cannot drift apart.

In ModuleSearchTest, searchModules looks up the profile for ROLE, then inserts a Feature with featureId 120 and links it to that profile through ProfileFeature(profile, 120) before building VisitDetailActivity. The literal probably matches whatever the production code checks to allow adding extra tasks, but nothing in the test ties the two together. A reader can't tell what 120 means, and a renumbering in the app would leave the test granting a feature nobody checks. The screen might then hide the extra-task module and the test would fail for an unclear reason, or it might pass without covering that gate at all.

I'll import com.rennetec.iii.enums.Features and use Features.CAN_ADD_EXTRA_TASK in both inserts. I'm assuming that constant is an Int, since featureId and the second ProfileFeature argument currently take a number; that still needs a check. I'm not adding a local test constant, because that would just copy the magic number. The description "extra task", the active flag and the rest of the setup stay unchanged. The test's assertions stay the same, since this is about where the id comes from, not what the test checks.